The code does not compile against the current type model. The page-layout type it uses has been replaced by GlyphPoints, frame-state objects are now represented as DrawingShape, and page margins come straight from the page properties object rather than through a separate insets holder. FramePositioner and the code around it need to be brought in line with these types so the frame and page layout logic builds and behaves as before.

FramePositioner still refers to the old types in three places. The first casts the result of ListLayoutBuilder.layoutColumns to FrameState before enabling its settings and setting mode 0. The second is fitToPageHeight, which reads margins through getPageProps().getInsets() into a MarginsHolder. The third stores doc.getPage().getLayout() as a PageLayout3 and then reads the extents and offsets from it. The rest of the code base now uses DrawingShape in place of FrameState, for example in FrameWriter, BackgroundFillFactory and ImageViewport, and GlyphPoints in place of PageLayout3, for example in DocumentNode.getLayoutContext and the applyBox overrides. So these references no longer line up.

The smallest fix is to retype the locals. The cast target becomes DrawingShape, and the layout local becomes GlyphPoints, keeping getExtentX, getOffsetX, getExtentY and getOffsetY. For the margins I want getPageProps() to be used directly as a PageMargins, which provides getTop and getBottom, instead of keeping a separate insets accessor. That needs a look to confirm the page props type really exposes those getters. The null check after tryCast stays, because the cast can still fail. A test should check that fitToPageHeight returns the frame unchanged when getMaxWidth() is at most the height minus top and bottom margins, and that the page width and height come from extent minus offset.